The money-laundering pre-underwrite check misses listed people when they are looked up by name. Callers pass trimmed first and last names, but the stored names are fixed-width and padded, so they never compare equal. Both the by-ID name fallback and the by-name-and-birth-date lookup need to match these names, or watch-list hits go unreported.

In CheckMoneyLaundering the record's firstName and lastName come back from the list as fixed-width fields (T 30), probably padded with trailing blanks. The caller's names in db and name arrive trimmed, so compareTo never returns 0. The N row is never found by the name fallback in the ID branch, and the name-and-birth-date loop breaks at once on the firstName test, so N, P and W rows never match. I will trim only the record side, because the callers already pass trimmed values. I will leave the callers alone because there are several of them. I will not touch the birthDate comparisons. They are fixed 8-digit values and already go through compareTo or M.cmps.

The test writes one N row and one W row that share a Thai first and last name but have different ID numbers and birth dates. It passes the N row's ID together with the names and the W row's birth date. The first element, trimmed, should be "N1", which is type plus source. The last element should carry the Warning List message from getMsg for the W row. That pins down both fixed spots.